The tree that a model holds, keyed by repository path, is typed as a "progress monitor", and the callback interface that listeners use to walk changed nodes has a vague numbered name. Neither name says what the type is. Anyone reading the model's refresh code, the progress tracker or the working-tree model has to reverse-engineer that the "monitor" is really the model's tree. I want both types renamed to describe their role, and every use across the model, tracker, listener and working-tree code updated to match. Behaviour must stay exactly the same.

Today `ModelNode2` keeps its tree in a field typed `ProgressMonitor3`, replaced under `stateLock`. It creates the tree with `ProgressMonitor3.create()` and hands it out through `getTree()` and `currentTree()`. `createVisitor()` returns a `NodeVisitor2` that reads whichever tree is current at call time, looks up the root as a `RevisionState`, and walks from there. The refresh path builds a `ProgressTracker` over either a fresh tree, when `spawn` is set, or the installed one. It then runs `countEntries` and `checkInvariants` over the result. Each `Performable` gets a `NodeVisitor2` that calls `monitor.visit(path, TraversalOrder.preOrder, ...)`. Nothing in any of this monitors progress. The type is a path-keyed tree of node values, entries and sorted children, and the visitor walks changed subtrees. The names are the whole problem.

I'll introduce the tree as `ModelTree`, with `create()`, `findNode`, `getNode`, `visit`, a walk with its `WalkCallback`, and a package-visible `Node` that `ProgressTracker` reaches into for `entries`. The visitor becomes `ChangedSubtreeWalker`. I considered leaving the old class in place as a thin deprecated subclass or adapter so callers could move gradually. Java has no type aliases, though, so that would leave two tree types that must be converted between, and `ProgressTracker.of` and `Performable.perform` would need overloads. A clean rename across all callers is simpler and leaves no second name around.

What has to move with it: the `ProgressTracker` field, constructor, `of`, `getTree`, `getMonitor`, `stop`, `removeEntries`, `replaceCandidate` and `walk`. Also `Performable.perform`, `RepoModel.countEntries`, and `WorkingTreeModel`'s `progress` field, constructor and `getProgress()`. `WorkingTreeModelBuilder`'s default tree and constructor parameter change too. Other implementers of the visitor interface, and callers of the old walk callback type, probably exist in files I haven't touched yet. Compiling will find them.

I'm deliberately keeping method and local names such as `getMonitor()`, `getProgress()` and the local `monitor` variables. Renaming those widens the change and risks merge conflicts. A follow-up can clean them up. The synchronization stays as it is: the tree field is still read and replaced under `stateLock`. The `spawn` choice between a fresh and an in-place tree must not change either. The assertion-gated `checkInvariants` also has to be preserved.

For tests, there is no new behaviour to pin. The key check is that the existing refresh and listener tests pass unchanged. One more check is worth having: a visitor created on a never-refreshed model should still return `Revision.INITIAL`, as the comment promises. A walk started before a refresh installs a new tree should keep reading the tree it captured.